When a user leaves recorded-video playback and comes back, playback never resumes, and the screen-on lock stays held while the activity is stopped. Leaving should release the lock so the screen may sleep. Returning should take the lock again and continue playback from where it stopped.

Right now VideoPlay's onStop sets threadRun to false, which ends the decode loop, and nulls handler. Nothing starts the loop again on return, so progress freezes. The wake lock taken in onCreate is released only in onDestroy, so a stopped activity still keeps the screen on. My fix: release the lock in onStop. In onRestart, take the lock again, put back the handler saved in onStop, join the old playerView.thread so two decode passes never overlap, then start a fresh thread. I prefer this over creating a new player because the decoder's position is kept. Since onDestroy can now run while the lock is already released, it has to check isHeld before releasing. threadRun should become volatile. The decode loop should copy handler into a local before the null check, because onStop can clear the field between the check and the send.

This test should pin down three things. After pause and stop, the latest wake lock is no longer held. After restart and resume, it is held again. The seek bar's progress then moves past the value it had while the activity was stopped.